When a writer opens an existing chat chapter and the server can't return the chapter's details, the chat editor dismisses its loading dialog and stays open with nothing in it. A writer could mistake that for an empty chapter and edit or save over it. Instead, the editor should close and return the writer to the story's page, so nothing gets edited without the real content loaded.

Today, in EditChatActivity, the error callback of the request that loads the chapter only calls dismissLoadingDialog(). The screen then stays up, empty, and nothing tells the writer the load failed. I'll call finish() there as well, since the chapter can't be edited safely without the server's detail. I considered keeping the screen and showing an error state, but closing is simpler and rules out saving a blank chapter by accident. I'm not sure whether the failure reaches the user some other way, such as a toast from shared error handling; that still needs checking.

The test in ChatChapterWriteTest should cover the failure path before the success path. After the chapter shows in the story page's list, tapping it while no segment.json fixture exists yet must produce an editor that finishes. Then the fixture is written, and the same row opens normally. This means moving the "chapter listed" wait ahead of the fixture write, so the list is checked before the first tap.